The dispatch code that opens a retrying stream and runs delayed queue tasks relies on cryptic calls such as Logger.a with an explicit level, backoff.a, workerQueue.b and the AsyncQueue.b_2 type with fields a and b. Reading it means guessing what each call does. These should use descriptive names matching their purpose, so the logic of stream opening and delayed task execution can be read and maintained without changing behaviour.

In the stream-open branch, the code logs at debug level through Logger.a(Logger.Level.DEBUG, ...). It then marks the outer RetryStream as Open and calls backoff.a(), which is a backoff reset. Only when no idle timer is held does it schedule one via workerQueue.b with IDLE_TIMEOUT, so reopening does not stack timers. In case 2, an AsyncQueue.b_2 is checked against the current thread with e(). If its field b (the scheduled future) is non-null, the code calls b() to mark it done and runs a. Nothing is wrong functionally. The names hide intent, and other call sites are moving to debug, enqueueAfterDelay, runTransaction and isDebugEnabled at the same time.

I keep every branch, the null checks and the order of operations exactly as they are, and change only names: Logger.debug, backoff.reset, enqueueAfterDelay, DelayedTask with verifyIsCurrentThread, scheduledFuture, markDone and task. The declarations in Logger, the backoff class and AsyncQueue must be renamed at the same time, or this file will not compile. Callers elsewhere also still need a look. A test should confirm that opening the stream twice leaves a single idle timer, and that a delayed task whose future is null does not run.